When a member turns on an advanced filter in discovery, the classic swiper's next search still sends no filters to the server. The active filters should go with the swiper's searches, so paying members get results that match the filters they chose.

The swiper's fetch in SwiperViewModel builds its search request with searchFilters hard-coded to null. So the filter toggles members make in the shell's discovery are kept for the session but never reach the server. I want the swiper to ask a use case for the current filters when it builds each request. The use case would draw on the existing advancedFiltersAvailableUseCase and advancedFiltersRepository, running on the dispatcher provider. I prefer that to reading the repository directly in the view model, because the availability rule then stays in one place. That rule is probably what keeps a free member's searches free of filters. In the view-model factory in this file, SwiperViewModel is built by hand, so I have to pass in the new GetSearchFiltersUseCase there, made from the dating graph's pieces.

Every other place that builds SwiperViewModel needs the same constructor argument, including the DecisionAndMatchRulesTest setup. The discovery filters job test should then go further. It turns the filter on again, switches Phoenix off, restarts on the classic main screen, and checks that the member's next search carries the filter with an empty value list.